The widget and weather-fetch code carries names that no longer say what they mean. Several methods and a listener callback end in a stray "2" (for example `updateAppWidgetUI2`, `refreshWeather2`, `onError2`), although log messages and comments already use the plain names. There is also an underscore-prefixed parameter, a type parameter that shadows a real class, and locals such as `intent1` or `selectedWeatherProvider` whose names do not match what they hold. I want these read cleanly under accurate names across the project, with what the widget and fragment do left as it is, so the code is easier to follow and search.

In the free widget provider, the public entry points are `updateAppWidgetUI2`, `showExpiredView2` and `hideExpiredView2`. Their own log lines already print "updateAppWidgetUI()", "showExpiredView()" and "hideExpiredView()". `updateAppWidgetUI2` takes its error as `_error`. It shows the expired overlay when the error is EXPIRED or when the free-access and subscribed checks both fail. Otherwise it hides the overlay, and for any error other than NONE it logs the error and shows the error and retry views. `roundCorners` and the pending-intent builder each store their result in a local only to return it on the next line. In `onReceive`, the configure-activity intent is called `intent1` next to the incoming `intent`, which is easy to misread.

Nothing here behaves wrongly. The numeric suffixes and odd names just make the code harder to search and reason about. I will drop the "2" suffixes, rename `_error` to `error` and `intent1` to `configureIntent`, and return the expressions directly. I will also update the comment in the WIDGET_REFRESH_ERROR branch that names `updateAppWidgetUI2`, so it points at the real method. The action strings, the extras, the `valueOf` parsing of `errorType` and the order of `hideProgress`, clearing `fetching` and the UI update all stay the same.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. Every caller is inside the project, though, so wrappers would only keep the confusing names alive. A straight rename is cleaner. The compiler will catch any caller I miss.

The same cleanup has to reach the helpers and listeners these methods touch. `WidgetUtils.updateWidgets` calls `FreeAppWidget.updateAppWidgetUI2` and must follow the rename. `WeatherAPIHelper.refreshWeather2` becomes `refreshWeather`, and `getWeather2` becomes `getWeather`. On `RefreshWeatherResultListener`, `onError2` becomes `onError` and `from_gps` becomes `fromGps`. This interface change matters most. Every anonymous implementation, in `WidgetUtils` and in `WeatherViewFragment`, must rename its override at the same time, or it will no longer implement the abstract method. The generic parameter on `WeatherFetchCallback` is named `WeatherDataObject` and shadows the real class. I will rename it to `T`. Its doc already says results are passed as Object and cast.

In `WeatherViewFragment`, the local `selectedWeatherProvider` is read through `getWeatherProviderChoice` but compared against "YES". The nearby comment calls it the stored GPS choice. The value is passed in the same argument slot where the widget path passes `"YES".equals(AppPrefs.getGpsMode(app))`. I plan to read `getGpsMode` there and in the "NOT_SET" skip check, renaming the locals to `gpsMode` and `userEnabledGps`. Whether `getWeatherProviderChoice` and `getGpsMode` return the same stored value still needs a look, because that is the one spot where this could shift behaviour rather than only names. The `onResult` parameters there are misnamed `localeChanged` and `freshOnly`, and I will align them to `fromGps` and `fromWidget`. `notifyFetchSuccess` needs no `fragmentPlaceholder` alias, since the lambda already captures `this`. If I write plain `Handler`, I must check that `android.os.Handler` is imported.

Beyond a clean build, a test should pin down that `updateAppWidgetUI` shows the expired view for EXPIRED and returns early. It should also check that NONE hides the overlay without showing retry, and that NETWORK leads to the error and retry views. For the fragment, the fetch should still be skipped while the selection state is 1 and the stored value is "NOT_SET". A test there would catch any difference between the two preference getters.